The headless test harness that drives SwingingZoo frame by frame has nothing behind Gdx.net. So any game path that opens a link, such as a tap on a button meant to open a web page, cannot be exercised in tests and probably crashes or does nothing. Tests should be able to drive such taps and check which link the game asked to open.

GameRunner builds a headless application and then sets Gdx.gl, Gdx.graphics and Gdx.input to a mocked GL20, a graphics stub and a mocked Input before it creates SwingingZoo with a mocked Controller. It never assigns Gdx.net. Whatever the headless backend leaves there (probably its own Net, or nothing) either tries to really open a browser or fails, and a test cannot observe it either way. The harness already mocks device and input as fields that tests read and verify against, so I follow that pattern. I add a mocked com.badlogic.gdx.Net as a final field named net and assign it to Gdx.net next to the other globals, after the backend has set itself up, so the mock is what the game sees. This beats wrapping link opening in a game-side interface, because the game stays untouched.

The class comment should say that links go through a mocked Gdx.net. Mockito's default return for openURI is false. That is fine unless the game branches on it, which still needs a look. Each runner gets its own mock, so a restart on the same prefs folder starts with a clean net. A test should tap the link control and verify that net.openURI was called with the expected address.